The custom views in the UI layer are inconsistent in how they read dimensions and colours and where they import resource holders from. Some call static ContextUtils helpers, others use extension functions from an extensions package, and DimenRes is imported from several different packages (support, resources, dimens, app.support.res). PatternBoardView, the themed pattern-lock board, is one of the views affected. I want every view to use one set of Context helpers and one resource location, with the board's line width, dot sizes and board-style handling unchanged. That makes the views easier to read and keeps them from drifting apart.

PatternBoardView sets linePaint.strokeWidth through ContextUtils.getDimensionPixels(context, SupportDimens.patternLineWidth). Its companion reads the normal and active dot sizes the same way, from DimenRes. SupportDimens and DimenRes come from two different packages, support and resources. Elsewhere in the class, onPatternChanged and showDefaultBoard call setBoardStyle(...) on the base class. The other views are moving to app.util extension functions and a single app.resources.DimenRes, so this file should follow.

I'll switch the calls to context.getDimensionPixels(...). That helper returns an Int, which is why the other views now add .toFloat() where they need a Float. Here the dot-size helpers already return Int, and the stroke width already converts with .toFloat(), so neither changes in behaviour. Instead of renaming every use, I'll keep the SupportDimens name as an import alias of app.resources.DimenRes. I need to confirm that patternLineWidth, dotSizeNormal and dotSizeActive all exist on that object. In the two board methods, I'll assign the boardStyle property directly rather than call setBoardStyle. This assumes the base class exposes boardStyle as a property the subclass can assign, which still needs a look in PatternBoardView2. If its setter does more than store the value, the assignment should still go through it. The theming that follows in onPatternChanged, including the background and accent colour lookups, stays as it is.

Other views need the same import cleanup, and any remaining ContextUtils callers still need a look before the old helpers can go away. A test, or at least an instrumented check, should pin down three things. The line stroke width equals the resolved patternLineWidth in pixels. The normal and active dot sizes match their dimensions. boardStyle reads 0 after showDefaultBoard, and reads the passed value after onPatternChanged.